The ICD-10 autocomplete adapter, the drug-name adapter on the add-medication screen and the member/patient picker each carry their own copy of the same remote-search plumbing. That plumbing is the suggestion list, the count and item accessors, and a filter that posts the typed text to a search script, waits for the reply on the worker thread and swaps in the parsed rows. A fix to one copy does not reach the others. The three should share one implementation, so that each adapter holds only what sets it apart. Behaviour the user sees should stay the same.

Today SearchICDAdapter extends BaseAdapter and implements Filterable. It keeps a Context, a lazily created Volley RequestQueue, a suggestions list and an inner CustomFilter. In performFiltering, on the filter's worker thread, it builds a POST StringRequest to Constants.GET_SEARCH_ICD_URL with "search" and "type" ("desc" or "code"), turns caching off, and blocks on a RequestFuture for up to 30 seconds. It then reads the reply's "response" array into ICDSearch objects. Any exception gives an empty list. publishResults replaces the list and calls notifyDataSetChanged when there are results, or notifyDataSetInvalidated when there are none. convertResultToString returns either the description or the code. The medication and member/patient adapters repeat this same structure almost line for line, and only the URL, the parameters, the parsing and the picked-text rule differ.

The duplication is the problem. Three filters each hold their own timeout, their own queue setup and their own empty-on-failure rule, and they will drift apart. I am moving the shared part into one abstract generic base, RemoteSearchAdapter<T>, in the adapters package. It extends BaseAdapter and implements Filterable, and it owns the context, the queue, the suggestions list, getSuggestionList, getCount, getItem, getItemId and the filter. Subclasses supply four hooks: url(), params(search), parse(reply) and toText(item). I also thought about a helper object that each adapter would call from its own filter. That would still leave three Filter subclasses and three copies of the list accessors, and those accessors are exactly the parts that are identical.

For the ICD adapter, url() returns GET_SEARCH_ICD_URL. params builds the same map with "search" and "type". parse holds the JSON loop over "response" with optString for "icd" and "desc", and it is declared to throw Exception so that malformed replies still fall into the base filter's catch and give an empty list. toText keeps the desc-or-code choice. getView does not move, because row layout is specific to each adapter. The constructor now calls super(context) and only stores searchByDescription.

The behaviour to keep needs care. A null constraint must still give an empty list without a request. The request must stay uncached and keep the 30-second wait. getItem must still return null past the end, and the notify calls must still depend on the result count. Callers use getSuggestionList(), and it has to keep returning the live list, since the medication activity reads the picked entry from it. Because suggestions becomes protected in the base, subclasses can reach it directly, but the ICD adapter does not need to. mContext also becomes protected, since the member/patient adapter reads the stored user id through it.

The other two adapters move onto the same base in this change. Each drops its own Volley imports and filter, and implements the four hooks. I still need to check that getView in each one uses mContext or a LayoutInflater in a way that works with the inherited field. I also need to check that the base filter's performFiltering, publishResults and convertResultToString match the old bodies exactly, so that nothing user-visible changes.

A test should pin down four things for the ICD adapter. parse turns a sample reply with two entries into two ICDSearch objects carrying the right icd and desc. parse throws on a reply that has no "response" key. params sets "type" to "desc" or "code" according to the constructor flag. toText returns the description or the code to match. At the base level, a fake subclass whose parse throws should leave getCount at zero after filtering, and getItem beyond the list size should return null.